In the user bottom sheet shown from chat, the moderator action for viewing a user's message history does nothing when tapped. Moderators should be able to pick it and get a dialog listing that user's past messages in the current channel. This lets them review someone's behaviour before deciding whether to ban or block.

Today GarvoZoEffectHandler goes through the store's effects with a chain of instanceof checks. Each branch navigates through FlowBinder.navigate on the router and then returns, for example opening the report-reason dialog or the block alert. The store has no effect for message history, so a MessagesHistory click has nothing to emit and nothing to handle. I'm adding an OpenHistoryMessages effect that carries blogUrl and userId. The click delegate emits it for ViewerActionType.ModeratorActions.MessagesHistory, passing args.blog.blogUrl and args.idOfOpenUser. Here I add a branch that builds a HistoryMessagesDialog from those two fields and navigates to it.

I'm following the existing branch-and-return pattern rather than sending it through the generic ActionClickedEffect. The dialog needs the channel and the user id, and the generic ActionClickedEffect only carries the action type, so a typed effect is the clearer fit. The new branch must return like the others so no later check runs too. HistoryMessagesDialog's constructor argument order should be checked so blogUrl and userId aren't swapped. A test should check that the effect navigates to the dialog with the exact blogUrl and userId it was given.